The test helper that lets the screen settle drives the main looper a fixed number of times. A slow background request can still be under way when it returns, which makes tests flaky. It should wait until no request is running and things have stayed quiet for a while, without hanging forever.

Right now `settle()` runs 40 rounds. Each round calls `idleFor(Duration.ofMillis(100))` on the main looper and sleeps 10 ms of real time. Nothing ties that loop to the worker thread that `GeneralRestClient` starts. If the local server answers late, the response callback is never posted before the test asserts. A longer fixed loop would only slow every test and still guess. So I want the loop to count consecutive quiet rounds and reset the count whenever a request thread is alive. It returns after 20 quiet rounds, which is two seconds of looper time. A cap of 600 rounds stops a stuck request from hanging the suite.

To spot request threads, I check `Thread.getAllStackTraces()` for a thread name. That means `GeneralRestClient` has to name its thread "GeneralRestClient" when it creates it. I check after idling, so a request fired by a looper callback in that round is caught. A finished thread that posted its result leaves the count running, and later rounds idle the looper and deliver the result. A test should pin down two things: a delayed server response still reaches the screen before the assertions run, and `settle()` still returns when a request never finishes.